The settings screen's binding is typed and named as if it were a PIN-entry form. The merchant ID, web URL and mobile-number fields appear as pin, amount and confirm-PIN layouts, which makes the settings code and its tests misleading and easy to wire to the wrong field. The binding and its field names should say what they really hold.

Right now SettingsFragment holds a PinEntryBinding cast from the inflated fragment_settings layout. The mobile-number watcher reads that binding. On each text change it checks the text against mobilePattern and sets or clears error_invalid_mobile_no on confirmPinInputLayout, which is really the mobile-number field. The save listener does the same thing with pinInputLayout for the merchant ID and amountInputLayout for the URL. The home tiles have the same problem: they use HomeItemBinding and a list field. None of these names fit the screens. I'm renaming the settings binding to FragmentSettingsBinding, with fields merchantIdLayout, webUrlLayout, mobileNoLayout and btnSave, instead of only adding comments. With proper names, a mix-up between fields shows up when reading the code.

This rename has to happen everywhere at once. That means the fragment field and its cast, the watcher, SettingsSaveClickListener, and HomeSettingsTest, which also needs ItemHomeBinding and homeRecyclerView. The layout ids probably need a look as well. Behavior doesn't change. The tests should still confirm that each validation error lands on its own field and that the three tiles route correctly.